The solver sources in the condition cache carry weather names that have nothing to do with what they solve. The moon solver is obtained through getCloudSource, the date solver through getWindSource, the time solver through getPrecipSource, and the matching locks and fields are named temp, cloud, wind, precip and fog. On Scenario, the setters that take solvers are called listeners, for example setMoonListener. This makes wiring code and tests misleading, since a reader sees a cloud source feeding a moon criterion. Each source and setter should be named for the criterion it serves, and callers, including tests, should read correctly.

Right now ConditionCache holds five sources under historical names. tempSource is a ForecastSeries, cloudSource an EventSolver, windSource an OperatorSolver, precipSource a TruncatedSeries and fogSource a ConditionSeries, and each has its own ReentrantLock. Scenario stores the same types in dateListener, sunListener, timeListener, weatherListener and moonListener, and passes them to setCalculator in addEvaluators. None of these objects is a listener in the sense of ScenarioListener. They are solvers. So the names mislead on both sides.

I'll rename everything to match the criterion. The cache's locks and sources become sun, moon, date, time and weather, with getters such as getMoonSource, getDateSource and getTimeSource. The Scenario fields and accessors become setSunSolver, setMoonSolver, setDateSolver, setTimeSolver, getWeatherSolver and setWeatherSolver. The copy constructor and its comment change too. A thinner option would be to add correctly named aliases and keep the old names. That would leave two vocabularies in place, so I'd rather rename outright and fix every caller. Types and behaviour stay exactly as they are, including the lock-then-reset-then-null sequence in clearSources.

Callers need updating. SummaryFragment wires the moon solver into conditions 0 and 1. ScenarioTest sets the moon solver in the full-moon and high-moon cases, the date solver in the August case and the time solver in the evening case. Anything else that calls the old getters or setters still needs a search, probably including wherever the sun and weather solvers are attached. The tests already pin the behaviour: the full-moon midpoint, the 10:02 moon span, the August 2025 span and the 21:00 to 23:01 evening span. They should pass unchanged with only the call names updated. That confirms the renamed moon, date and time getters still return the same solver type as before.